The call that passes `readerModifier` into `LegalComposables.renderReader` doesn't match that function's parameter type. The same mismatch appears at other composable call sites that receive modifiers. The legal gate screen should build again with the reader rendering as it does today, and no behavior should change.

In `LegalGateContent`, `renderReader` gets the document, `readerModifier`, two nulls, `textValueUpdater`, a lambda wrapping `ReviewContent`, the composer, and the flags 196608 and 12. `readerModifier` is held as a general modifier. The signature of `renderReader` probably now expects the narrower `g0.q_2` type in that slot, so the call no longer type-checks. The same thing shows up in many places: `renderOutline`, `TagRow`, `StyledText`, `InfoCard`, `ProgressBar`, and various restart-scope lambdas all get a `(g0.q_2)` cast where they are passed a modifier.

The fix that keeps the most stable is an explicit `(g0.q_2)` cast at the argument. I won't change the local's declared type or how the modifier is built, because that would mean reworking the code that produces it. The cast only holds if the runtime object really is a `g0.q_2`, and I still need to check that against what produces `readerModifier`. A test should render the legal gate and confirm that the reader appears and that continuing works without a `ClassCastException`. The flags and the argument order stay exactly as they are.